Null-parameter checks in the player listener callbacks go through an unclearly named helper, `uj.l_2.f`, with the argument order reversed (name first, value second). Other classes across the app use different helpers of the same kind. We want these checks to use the standard Kotlin runtime null check, consistently everywhere, so readers recognise them and future changes do not mix the two styles.

Right now this `PlayerListener` checks its non-null parameters with `uj.l_2.f("player", player)`, and the same kind of call guards `parameters` in `T` and both position infos in `t0`. The helper's name says nothing about what it does, and it takes the parameter name before the value. Elsewhere in the codebase the same job is done by `uj.l_2.f` or `vj.l_2.f` depending on the file, and equality checks by `uj.l_2.a`. I want every one of these to become `Intrinsics.checkNotNullParameter(value, "name")`, the well-known Kotlin runtime call, and equality checks to become `Intrinsics.areEqual`.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and swapping the four calls. Each call has to swap its arguments, because the value now comes first. I am keeping the name strings exactly as they are, "player", "playbackParameters", "oldPosition" and "newPosition". One of them differs from the Java parameter name: the value `parameters` is reported as "playbackParameters", so the message text stays unchanged. The listener's behaviour beyond the checks stays as it is. A test should pass null to each callback and expect the exception to name the same parameter as before, and a non-null call should still reset the clock anchor as before. I still need to check the exact exception type `Intrinsics` throws compared with the old helper.